The label of the last tagged child is drawn from two different places: inside the loop when that child is the final one, and after the loop when untagged children follow it. I want a single path, so the labels stay on top of the lines and the two cases cannot drift apart.

Each label is drawn one iteration late, so the line to the next circle does not cover it. The last tagged child is the exception. When it sits at i == count - 1, its cText is drawn right away and pText is reset to null so the post-loop draw skips it. Otherwise the trailing `if (pText != null)` after the loop picks it up. Both branches give the same picture, but the rule lives in two places, and the comment has to explain both.

I'll remove the in-loop special case and always carry cText into pText. The post-loop draw then covers every case. Nothing is drawn after the final iteration inside the loop, so the output should not change.

Edge cases: with no tagged children, pText stays null and nothing is drawn. With one tagged child, its label comes from the post-loop draw.

A test should check that each tagged child's label is drawn exactly once, after the line to its successor. It should cover a tagged final child and trailing untagged children.